In the add-service screen, searching for services shows stale results when the server reports success but returns no matches (null or empty result). The previous items stay on screen, so a search with no matches looks like it matched everything from before. The list should empty in that case so it reflects the search.

Today, when the response code is 1, the handler only touches `list` if `result` is non-null and the parsed `serviceList` is non-empty. Only then does it clear, add and call `mAdapter.notifyDataSetChanged()`. So a successful empty or null result skips everything, and the old items remain. The care-record screen has the same shape, with a clear that runs only when `result` is non-null. I'm fixing both the same way.

I'll keep the in-place clear and addAll so the adapter's list reference stays valid, rather than assigning a new list. I'll move `list.clear()` to the top of the code-1 branch and call `notifyDataSetChanged()` once at the end of that branch, so every success path refreshes. The -1 and -3 branches and JSON errors must leave the list alone. A test should check that a code-1 response with a null result, and one with an empty array, leaves the adapter with zero items. It should also check that a non-empty result replaces the old items, not appends to them.